The SVG adapter's bind step builds a throwaway `VectorDrawable` and reads its color filter, then discards both. This dead code also pulls in an unused import. The stream name `open` is unclear too. The code should be cleaned up so loading an SVG from assets into the row's image view does only that.

In `NewSvgAdapterMy`, the bind code opens `info.path` through the `AssetManager`. It hands the stream to `Sharp.loadInputStream(...).into(holder.imageView)`. Then it creates a new `VectorDrawable` and calls `getColorFilter()` without using the result. That allocation does nothing for the row, and it is the only reason `android.graphics.drawable.VectorDrawable` is imported. So I am deleting those two lines and the import rather than trying to wire the drawable into anything. Sharp already renders into the image view. I am also renaming the local `open` to `inputStream`, because `open` reads like the method call that produced it.

Behaviour otherwise stays as it is. The `IOException` is still only printed. A recycled holder still keeps its previous image on failure, as the existing comment notes. The stream is still not explicitly closed, which may be worth a separate look. A test would check that a valid asset path still renders.